Two bugs on the home match-game card. First, when a recycled card is bound to an event without RSVP enabled, a pending RSVP status response from the previous event can still arrive and draw onto the card. Second, "add to calendar" uses the RSVP opening and closing times when they exist, not the match's start and end. The card should show only its own event's state, and calendar entries should match the actual game time.

In addGetRsvpStatus, stopObserver(getRsvpStatusResponseObserver()) runs only inside the event.getEnableRsvp() branch. The comment above it says every in-flight request from a previous bind or update is stopped first, but when the newly bound event has RSVP disabled, the old observer keeps running. Its callback can then update this recycled holder with another event's status. I'll move the stop call above the condition so it runs on every bind. This is cheaper than guarding each callback by event id. I still need to check that stopObserver handles a null observer, because on a first bind there may be none.

In the calendar click handler, eventStartsAt and eventEndsAt fall back to getStartsAt/getEndsAt only when getRsvpOpeningTime/getRsvpClosingTime is null. So the calendar entry covers the RSVP window rather than the game. I'll always use getStartsAt() and getEndsAt(), still multiplied by 1000L for milliseconds. Tests should cover two cases. Rebinding to a non-RSVP event must cancel the prior observer. An event with RSVP times set must produce calendar extras equal to its start and end times.